When saving a photo fails and no file path comes back, the app still shows the usual saved toast and opens the save menu as if it had worked. Users need a clear failure message instead, so they do not think the photo was saved.

In onPostExecute of the save task, the progress dialog is dismissed and Text(iText) runs. Then the share chooser opens only when linkSave is non-empty and share is true. The else branch catches every other case, so an empty linkSave lands there too. That shows the normal toast and opens MenuSave even though nothing was written, which misleads the user. The existing comment states this outright.

I check the empty path first and show an error toast, "Photo could not be saved", with no chooser and no MenuSave. Then share opens the chooser, and the remaining case keeps the current toast and MenuSave. Putting the empty check first means the share branch never builds an intent for a missing file, and the non-share branch only runs with a real path. I update the comment to match. A test should cover three cases: an empty path (with share true or false) shows only the error toast, a saved path with share true opens the chooser, and a saved path with share false shows the saved toast and MenuSave.